The load-more scroll listener on the advertising list screen names its callback parameters i, i1, i2 and i3. Because of this, a reader cannot tell which one is the vertical offset compared against the content height. The parameters should have descriptive names, and behaviour should stay the same.

In initLoadMoreListener, the NestedScrollView.OnScrollChangeListener callback gets its four arguments as i, i1, i2 and i3. The bottom-of-list check compares i1 with the first child's measured height minus the view's measured height, and it also requires isload. The comment above explains the arithmetic in terms of scrollY. The code itself, though, uses an opaque name, so a reader has to remember the argument order to see that i1 is the current vertical offset. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the listener's documented order, and use scrollY in the condition.

This is purely a rename. The equality check, the isload guard and the mMorePageNumber increment stay exactly as they are, so paging should behave the same. I'm deliberately not reworking the exact-equality comparison here. Any test only needs to confirm that reaching the bottom still triggers the next page as before.